AdapterFJB carries small pieces of redundant code: a needless cast to View on a findViewById result, and a throwaway local holding DateUtils.MINUTE_IN_MILLIS just to pass it along. This is part of a wider lint cleanup across the adapters. Behaviour must stay exactly the same.

In the view-holder setup, the holder's publihser field is a plain View, and findViewById already returns a View. So the (View) cast does nothing and is redundant. Further down, the relative-time text for tTime is built by first storing DateUtils.MINUTE_IN_MILLIS in a local called gg, which is used once. I'll drop the cast and pass the constant straight into getRelativeTimeSpanString. That makes the minimum resolution visible at the call site instead of behind an unclear name. The field name publihser is misspelled, but renaming it would touch every use of the holder, so I leave it alone.

Neither edit changes what the code does. The same view is assigned, and the same arguments go to getRelativeTimeSpanString. The milliseconds/cmseconds clamping before the call stays untouched. The other adapters get the same kind of cleanup. No new test is needed beyond checking that the list still renders the publisher view and the time strings as before.